Several small faults in the main activity need fixing. When the update server reports a version the app cannot read as a plain number, such as "1.0.1", the update check crashes instead of carrying on. The "no duplicate" flag for the home-screen shortcut never reaches the launcher. The update download should use the https scheme. On older Android versions the full-screen call passes a value that is not a system UI flag, so the navigation bar is not hidden. After the back handler calls the default back behaviour, it keeps going and runs the web view logic too.

The update check passes the text pulled from the server page through getSubUtilSimple and Double.valueOf, then compares it with ver2. A version with two dots makes Double.valueOf throw NumberFormatException, and nothing catches it, so the whole check fails. I'll compute the comparison into an int inside a try/catch, default it to 0, and show the dialog only when it is positive. An unreadable version then counts as "not newer". A real dotted-version comparator would be better, but ver2 is parsed the same way, so that is a larger change. The test should point the app at a server reporting "1.0.1", assert that no dialog appears and nothing crashes, and then check that "1.1" still triggers the update path.

The other fixes are small but real. The shortcut code puts "duplicate" on shortcutIntent, which is the intent the shortcut launches, not the broadcast. It belongs on shortcut, the intent sent to the launcher. downLoadApk builds its URL with http, and I'll switch it to https. The existing download test already checks the request count and the "Yholisten_update.apk" title, so it can also assert the request URI's scheme is "https". In the pre-19 branch, setSystemUiVisibility(View.GONE) passes a visibility constant rather than a UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION matches the comment about hiding the virtual keys.

In the back handler, the branch that calls super.onBackPressed() falls through into the webView.canGoBack() block. That block rebuilds strurl from next.html and probably loads it while the activity is finishing. A return right after the super call stops that. I should check that nothing after that block was meant to run on that path.